The main screen and the goal and reminder screens have almost no test coverage. Nobody checks that each bottom tab can be selected, that each row on the settings tab opens the right screen, or that logging out from there clears the login flag. The low-battery alert, the sleep and heart-rate entries on the home tab, the exercise record button and the exercise modes are also unchecked. Nor is it confirmed that saving goals and the sedentary reminder actually sends them to the watch. These tests should press controls the way a user would, so they only pass when the control is really visible on a phone-sized screen.

The existing start-up tests take the app as far as MainActivity and check that step data from the watch gets stored. Nothing beyond that is exercised. Other tests press buttons with performClick. That call fires a click listener even when the view is hidden, has zero size, or sits below the fold, so a button pushed off the screen would still pass. I want a tap that first lays the screen out at 480x800, the same size Walk's screenshot code uses, and scrolls the view into place inside any scrolling parent. It should then assert that part of the view is actually on screen, with its visible rectangle ending no lower than 800. It also has to wait a second and idle the main looper, because the screens have double-tap guards that drop a second quick click. I'm putting that into Walk as tap, and pulling the measure-and-layout step out as layOut so the screenshot code and the new tests share it.

The first new test binds a watch and opens MainActivity. It taps RadioButton_exercise, RadioButton_health, RadioButton_homePage and RadioButton_setting, and after each tap asserts that the button is checked. It then walks the settings RecyclerView. A RecyclerView only creates row views during a layout pass, so I call layOut before each findViewByPosition. Nine rows get checked: positions 0, 2, 3, 4, 5, 6, 11, 12 and 13. Each must start its expected activity, in order, from BindDeviceListActivity through LoginActivity. The positions I skip are probably headers or rows that don't start a screen, and I still need to confirm that against the adapter. The last row logs out. After it, SharedPreferenceUtils' "lOGIN_02" flag has to read false. The default passed to the read is true, so a missing key would fail the check.

The second test sets the fake watch's battery to 15 before binding, then waits for the latest dialog to appear. It taps bt_lowbattery_ok and expects the dialog to close. Next it taps ll_sleep and tv_health_heart and expects SleepHistoryActivity and ActivityHistoryActivity to start. On the exercise tab it expects iv_exercise_record to start ExerciseModeActivity. Once laid out, the first row of RecyclerView_exercise should start CountDownActivity. Each check uses getNextStartedActivity, so every tap has to consume exactly one intent.

The third test checks that settings reach the watch, not just that screens open. I open GoalActivity and tap bt_goal_confim, then open ActivityClockActivity. The reminder screen fills button_step after opening, probably after reading from the watch, so I wait for that text before tapping bt_activityclock_confim. Then I wait for a frame starting with 0x25 in the watch's written frames, and assert that one starting with 0x0b is there too. Both confirm presses should produce those frames. I still need to check which press writes which byte, and that the order the test relies on holds.

The goal screen is where the stricter tap will probably fail first. DecimalScaleRulerView has no onMeasure, so the default measuring likely lets the ruler take far more height than it draws. That would push the confirm button below 800, and the visibility assertion would then reject it. Shrinking the test screen or skipping the check would hide a real layout bug. The fix belongs in the view: measure the width as usual and resolve the height from what it draws. That is the long mark height, plus the label margin, plus the text size and its descent.

Since tap is now the common way to press things, I'll also switch the feedback submit in ScreensTest over to it. Together the tests should pin down tab selection, row-to-screen mapping, the logout flag, dismissal of the alert, and the watch frames written on confirm, all with every tapped control really visible.